The page transition classes use method names that do not match the page-transformer vocabulary of the base class they extend. Subclasses override `applyTransition` and `applyInterpolatedTransition`, and the easing helpers they call are named `elastic` and `limit`. Anyone writing a custom transition has to guess what these names mean. The overridable entry points should read as page-transform operations (`transformPage` and its interpolated counterpart), and the easing helpers should have clearer names. Every transition must behave exactly as it does today. Only the names should change, consistently across all transitions.

Today `SlideFadeDepthTransition` overrides `applyTransition`, which works through keyframed phases split at 0.135, 0.339, 0.543 and 0.612, with inclusive upper bounds. Each later phase first calls `applyTransition` on itself with the previous boundary, so the prior phase's end state is restored before the current phase adds its own changes. In the forward direction the last phase feeds `EasingMath.elastic` into the overlay alpha. The mirrored direction negates that value for the next page's alpha. The interpolated path, `applyInterpolatedTransition`, caps the interpolated offset with `EasingMath.limit` against `pageWidth`. The right-to-left branch subtracts that offset from `pageWidth + pageHeight`.

The problem is naming, not behaviour. These classes extend `BasePageTransformer`, yet their entry points say "apply transition". The helpers are also unclear: `elastic` says little about the overshoot curve it produces, and `limit` is really a clamp. I want the overrides to become `transformPage` and `transformPageInterpolated`, and the helpers to become `EasingMath.spring` and `EasingMath.clamp`. These methods carry `@Override`, so the declarations in `BasePageTransformer` have to be renamed in the same step. So must the `EasingMath` methods themselves, or nothing compiles. I still need to check whoever drives these transformers, probably the pager or view code, and switch those call sites to the new names too.

I could keep the old names as deprecated forwarders in the base class and `EasingMath`. That would ease migration, but it leaves two names for the same thing, and every transition in the project is being renamed together anyway. Sibling classes such as `SlideFadeTransition`, `SlideDepthTransition` and `SlideTransition` follow the same pattern. A clean rename keeps one vocabulary. If outside users subclass `BasePageTransformer`, their overrides will fail to compile, so the rename should be called out for them.

The recursive self-calls are the main edge case. Every nested call inside the phase branches has to be renamed as well: four in the forward direction and four in the mirrored one. If one were missed, it would point at a method that no longer exists, and compilation would catch that. The bigger risk is quietly changing arguments while editing. The boundary literals, the 0.20399998f, 0.204f and 0.069000006f divisors, and the `spring` arguments (`(viewPosition - 0.612f) / 0.388f`, 5.497787f, `pageWidth / 3.0f`, and so on) must stay exactly as they are. The same goes for `clamp` receiving the interpolated value and `pageWidth`.

Only names change in this file. The phase conditions, the inclusive upper bounds, which view or overlay receives each value, and the negation in the mirrored spring branch all stay the same. The comments can stay too, since none of them mentions the old method names. One still calls the curve value "the elastic value", which reads fine as a description of its shape.

Tests should pin the output before and after the rename. For both `TransitionDirection.LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`, I should record the translation, rotation and alpha values produced at the phase boundaries 0.135, 0.339, 0.543 and 0.612, at 1.0, and at a point inside each phase, such as 0.806 in the last phase. The interpolated path needs checks that `clamp` caps at `pageWidth`, and that the right-to-left translation equals `pageWidth + pageHeight - offset`, as in the comment's example. A direct unit test of `EasingMath.spring` at arguments 0, 0.5 and 1, plus `clamp` below, at and above its cap, would confirm that the helpers return what `elastic` and `limit` returned.